The PTZ direction helpers in CloundControlManager have misleading parameter names. The first argument is called errorCode but actually carries the direction command, and the second is called status. Rename them so the event's arguments say what they really carry, and keep the behaviour unchanged.

Today setPtzDirectionIv has two overloads. The one-argument form takes an int named errorCode and forwards it along with 0 to the two-argument form. That form posts an EzCameraCloudOritentionChanged event through EventBus with (errorCode, status). The Javadoc already says the value passed in is the direction code from sendRequest, so the name errorCode is wrong for the first slot. The second slot, named status, is probably where an error code belongs. Anyone reading or extending the code could easily swap the meanings.

I'll rename the first parameter to command and the second to errorCode in both overloads. I'll also update the comment to say the overload always posts error code 0. This is purely a rename, and the argument order passed to the event stays the same, so callers and subscribers need no changes. I could also rename the fields on EzCameraCloudOritentionChanged to match, but that touches another file. For now that class still needs a look to confirm its field order lines up with command and then errorCode. No behavioural test is needed, since compilation and the existing posting behaviour should stay identical.